ArticleActivity is harder to read than it needs to be. In several spots it copies a field or a message value into a throwaway local and then uses that local once or twice: the handler's message code, the web view in onDestroy, the web view and reply adapter in initView, and the activity reference before content is loaded. These aliases add noise and hide which object is actually being touched. I want these methods to read directly against the fields and values they use, with exactly the same behaviour for reading-time awards, teardown, view setup and content loading.

The activity keeps redundant locals around in four places. The Handler callback copies msg.what into `what`. onDestroy copies this.webView into a local before the null check and destroy. initView casts the found view into a local, assigns it to this.webView and passes the local to WebViewUtil. It also builds a ReplayAdapter into a local, assigns this.adapter and hands the local to recyclerView.setAdapter. In the detail callback, ArticleActivity.this goes into `articleActivity` just to call loadContent with its news.content. None of these locals is reassigned or reused in a way that matters, so they only add lines.

I plan to read fields directly: compare msg.what against 1001 and 1002, null-check and destroy this.webView, assign this.webView first and then pass this.webView to WebViewUtil, assign this.adapter and pass this.adapter to setAdapter, and call ArticleActivity.this.loadContent(ArticleActivity.this.news.content) inside the existing non-empty check. The other option would be to keep locals and drop the field writes, but the fields are what other methods rely on, so the fields are the thing to keep. Order matters in two places. In initView, this.webView must be set before WebViewUtil is built. In onDestroy, scroolBotteom and reachedTime are still cleared before the web view is destroyed and before super.onDestroy. Reading this.webView twice in onDestroy is fine because nothing touches it in between on the main thread.

Nothing outside these methods has to change, since only local names go away. The comments about reachedTime being set only on 1001, and share/collect staying hidden until loadContent, still hold. A test should check three things. A 1001 message awards once and a 1002 message calls integral() without setting reachedTime. onDestroy destroys the web view and tolerates a null one. After initView, the adapter on recyclerView is the same instance as this.adapter.